Tapping a diagnostic in the list opened from the grammar status indicator does not reliably move the editor cursor, and may crash. Tapping any diagnostic, in any diagnostics popup, should move the cursor to its start, or show the invalid-index toast when the offset is out of range. The popup should close either way.

Today the `ErrorPopupHolder` that `GrammarStatusClickListener` installs on `editor.projectSyncer.popup` implements `jumpTo` itself. It checks the offset against `codeEditText.getTextLength()`, sets the selection or shows the toast, then dismisses the dialog. `EditorDeferredAction` never calls `jumpTo`. It casts the held popup to `CodeEditorController.JumpCallback` and reaches into that class's `this$0.binding.codeEditor` and `val$a` fields. For this anonymous holder, that cast probably throws a `ClassCastException`. The interface does not describe what the action actually needs.

I could simply have the action call `jumpTo`, but then every holder keeps its own copy of the bounds check and the toast. Instead, the interface will expose the editor and a `dismiss`, and `EditorDeferredAction` will keep one copy of the rule. The bounds are 0 through the text length inclusive, anything else gets the toast, and dismissal happens in both cases. The `CodeEditorController` callback probably has to implement the new interface too, and that still needs a look. A test should cover a tap at offset 0, at exactly the text length, one past it, and at a negative value, and should check that the dialog is dismissed every time.